In the joke list, image heights go wrong when rows scroll and get reused. A row that once showed a resized image keeps that stretched height when it later shows an image that should use the default size. Every row should show its image at the right height, however the list recycles its views.

In the joke branch of the adapter's view code, when a certain condition holds I fetch the imageJoke layout params and set their height to a computed imageHeight. I also strip "_small" from the URL. When the condition does not hold, nothing touches the height. Because JokeViewHolder instances are reused by the list, the height set for one post stays on the ImageView when the holder is later bound to a post that takes the other path. That is the classic recycling bug: any state set in one branch must be reset in the other.

To fix it I record the height from the inflated layout once, in the JokeViewHolder constructor right after ButterKnife.bind, in a new defaultImageHeight field. In a new else branch I restore that height on the ImageView before displayImage runs. Storing it per holder avoids hardcoding a dimension that may also be set in XML. One edge case is a height of wrap_content or match_parent: those are negative constants, so they survive the save and restore unchanged. A test should scroll so that a holder first binds a resized image and then a default one, and check that the height goes back to the layout's original value.